Cached entries ignore the ttl they were stored with: every entry stays fresh for a full day (86400 seconds) no matter what the caller asked for. A short-lived entry should expire once its own ttl has passed, so callers stop getting stale data.

Right now `CachedObject.isExpired` only looks at `defaultTtl` and `defaultExpiresAt`. Since `defaultTtl` is fixed at 86400, the first branch always applies, and the result depends only on `defaultExpiresAt`, which is creation time plus 86400. So a `put` with a ttl of 1 still counts as fresh for a day. I'll base the check on the entry's own `expiresAt` instead. A ttl of 0 or less should give `expiresAt` -1, and such an entry never expires, so the guard becomes `expiresAt >= 0`. I should confirm that the construction code really sets -1 in that case. The comparison stays strict (`<` now). An entry created at 1000 with a ttl of 60 is therefore expired from 1061 onward, and the class doc needs to say that.

This has a side effect in `DiskCache`. The background rewrite of an expired entry now gets only the ttl it is written with, which is 2 seconds, and not another 86400. Its comment has to say so. A test should store an entry with a ttl of 1, read it back right away, wait a little over two seconds, and expect null.